When several requests carrying the same expired refresh token hit a 401 at once, only the thread that starts the refresh waits for it. The others give up right away with UNREACHABLE and the original response, even though a refresh for their token is already under way. They should wait for that refresh and retry.

Right now in TokenRefreshInterceptor, after the loop that tries to claim the pendingRefresh slot, a thread reads the in-flight token. It only waits when that token differs from its own refreshToken. So a thread that finds its own token already being refreshed falls through with the thread that found the slot empty. Unless the access token has changed by then, it reports UNREACHABLE and hands back the original response. That is backwards: the refresh it needs is in progress, and a bit of patience would give it a fresh access token.

The fix is to drop the token comparison and wait whenever anything is in flight. The existing 25 ms poll-and-restart path then covers both cases. I'll keep the interrupt handling as it is and reword the comment so only the empty-slot case is described as not waiting. A test should start two concurrent 401s sharing one refresh token and block the refresh. It should then check that the second thread waits and retries with the new token rather than returning UNREACHABLE.